In the message detail screen, the share buttons often send the wrong picture. Because the pager also builds neighbouring pages in advance, the shared file tends to be whichever page was built last, not the one the user is looking at. Share should always send the picture on screen, both on first open and after swiping. Also, tapping "check video" when the message item is missing should show the usual message error toast instead of failing. The detail screen's receiver for the message manager broadcast should register in the form newer Android versions expect for an app-internal broadcast.

Right now `uriToImage` is assigned only in the adapter's `getItem`, using that call's `position`. `getItem` also runs for prefetched neighbours, so after opening the screen or swiping, `uriToImage` holds the path of the most recently created fragment. The share buttons read that field, so they can send an adjacent picture. The page-change listener already updates `index` and the title on `onPageSelected`, but it never touches `uriToImage`.

I'll set `uriToImage = lists.get(positon)` in the page-selected callback, next to `index`, so each swipe records the visible page. I'm keeping an assignment in `getItem`, because the initial page probably doesn't trigger `onPageSelected`, and something has to seed the value on first open. In `getItem` it will read `mPager.getCurrentItem()` rather than the position being built, so prefetching a neighbour can't overwrite it. I still need to confirm that `lists` and the adapter's `mList` are the same path list, and that `mPager.getCurrentItem()` is already correct when the first fragments are built.

Separately, the check-video branch of `onClick` uses `hwMessageAlertorInfoItem` to build the record intent. I'll guard it for null, show the `hw_message_error` toast and break. The broadcast receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since this action is only sent inside the app. That needs the `androidx.core` `ContextCompat` import. The Robolectric test should open a message with two pictures and check that the title reads "1/2". It should then click share, pull `EXTRA_STREAM` out of the chooser's `EXTRA_INTENT`, and assert the URI ends with the first page's file name, "HWC100001_5.jpg". Under the old code that would have been the prefetched neighbour.